The swordman that takes a battle's empty line has no proper target: it follows the live hero, or itself when the hero is gone, so it never goes after monsters. The hit reaction also tries to blink every unit, even Spine units that have no sprite. The swordman should chase the monster it is meant to fight, and the hit blink should touch only sprite units.

Right now findOwner returns DebugFlags.hero while that entity lives (id != -1), and otherwise the entity itself. That fits a follower, but the swordman's job is to walk to the nearest monster and strike it. So findOwner should read the Combatant's owner from Assets.combatants. If that owner is set and alive, it is the target. If not, the swordman takes the monster nearest its Position through findAt over Assets.monsters. Keeping the owner first means an assigned target sticks until it dies, and the swordman does not flip between monsters every frame. findAt returns null when the list is empty, so callers probably need to handle a null target. I still need to check that.

finish now adds an Oscillator to any entity that gets hit. Spine units have no Body, so they should return early. Sprite units keep the 0.1 period and 0.2 duration, but the mode changes from 2 to 4, which should be a blink rather than the red flash. Tests should pin down two things: a swordman whose owner has died retargets the nearest monster, and a hit Spine unit gets no blinker.